The post editor's image strip adapter no longer matches the shared recycler adapter base class. That base class now names its item-inflation helper, its bind hook and its backing list differently, and the other adapters already follow the new names. This adapter still uses the old ones, so it no longer builds and the post editor breaks with it. It should use the base class's current contract and behave exactly as before: the "add" placeholder tile, remote and local thumbnails, and the delete tap event with its one-based position, name and path.

Right now PostImageAdapter inflates its item with inflateView, overrides bindData, and reads every item from dataList. The base adapter's contract has moved on. Judging by the sibling adapters, ChoosePicAdapter now inflates with inflateItem and HomePageTopicsAdapter overrides onBindItem and reads from data. So this adapter's override no longer matches a hook, and its field and helper references no longer resolve. The fix is a straight rename to the current base names: inflateItem, onBindItem and data. I considered adding compatibility aliases to the base class, but that would leave two vocabularies in play when every other adapter is already moving, so I keep the base clean.

Behaviour has to stay identical. A name equal to the literal string "null" still marks the placeholder tile. That tile hides the delete icon, binds clickListener to the add view and shows it. PostActivity now builds that placeholder with setName("null") and fills the adapter through replaceData, which lines up with the getName check here. For real images, a path starting with "http" still goes through ImageUtils.parseUri, and anything else goes through filePathToUri. The add view's listener is still cleared because a recycled holder might keep the old one. Two quirks stay as they are, since this is a rename and not a behaviour change. getName must not return null, and the delete listener captures the position at bind time and reads data when tapped, so it assumes the list has not shifted. I am not touching either here.

Outside this file, the base class, the other adapters and PostActivity's Img and replaceData usage all need to agree. ImagePositionEvent carries position, name and path, and its setters are the ones used here. A test should bind a placeholder item and check that delete is gone and add is visible. It should bind one http item and one local item and check the URI route each takes. Tapping delete should post an event whose position is the index plus one, with the item's name and path.